The home feed adapter checks a questionnaire's answer status against a bare literal 1 to decide between showing "Answered" and the answer prompt. That magic number is unclear and can drift from the status meanings defined elsewhere. The check should use the project's named answer-status definition instead.

In HomeMultiItemAdapter, the questionnaire item binding sets the type name and title. It then compares entity.answer_status to the literal 1. On a match, tvAnswered is shown and tvAnswer is hidden; otherwise the else branch handles the waiting case. The literal hides intent. If the backend's status codes change, this comparison would silently go wrong. The project already has an AnswerStatusType enum in the enums package, which probably carries the integer codes. So I'm importing it and comparing against AnswerStatusType.ANSWERED.value.

I keep the comparison on the raw int rather than converting answer_status into the enum. A conversion would need a lookup and a fallback for unknown codes, and it would also touch the entity type. I still need to confirm that ANSWERED.value really equals 1, so the behaviour stays exactly the same. Nothing else in this file needs to change. A test should bind an entity with the answered code and check that tvAnswered is visible and tvAnswer is gone. It should also check that any other value takes the else branch.